Three procedures in the frame module body cannot be called through generic dispatch. Passing an exception to the one-argument procedure, or a component and a string to the two four-argument ones, is rejected as a wrong-type argument, because their checks expect the screen object first. Calls with correctly typed arguments should be accepted, and wrong types should still be rejected at the right position.

In the match methods, case 13 insists its single argument is a Screen34, and cases 14 and 15 insist the first argument is a Screen34, the second a Component and, where checked, the third or fourth a String. Each check is shifted by one position, as if the screen instance were a leading parameter. That is probably not how these procedures take their inputs. So a real caller passing a Throwable, or a Component then a String, is rejected with -786431 before anything runs. I am aligning each check with its real parameter: case 13 takes a Throwable; case 14 takes Component, String, an unchanged third check, and an Object[] fourth; case 15 takes Component and String, and its third argument is not type-checked at all. I keep the reject codes as they are, since they encode the position of the argument that fails.

I still need to confirm that the matching apply branches for cases 13 to 15 cast to these same types. If they do not, the call passes matching and then fails on a cast. Tests should show that each case accepts well-typed arguments, and that a wrong first, second or fourth argument returns the code for that position.